Satellite transmission-update callbacks currently hear only the satellite's position. Their send-state and receive-state methods are never called, even while the modem is receiving or sending datagrams. An app that starts transmission updates therefore cannot tell when a transfer is under way or when the modem goes idle or unknown, for example after satellite is disabled.

Callers of startSatelliteTransmissionUpdates should hear the modem's datagram transfer state. A sending state should reach the send callback and a receiving state the receive callback. A state that belongs to neither direction should reach both, since it describes the whole link.

Today SatelliteController registers with SatelliteModemInterface for provision state, modem state, position info and received datagrams. The only thing it forwards to mSatelliteTransmissionUpdateCallbacks is onSatellitePositionChanged. The callback type already has onSendDatagramStateChanged and onReceiveDatagramStateChanged, and clients override them, but nothing in the controller reaches them. The cause is that the controller never listens for the modem's transfer state. I'll register for datagram transfer state changes alongside the other registrations in the constructor, under a new event constant. I still need to check whether SatelliteModemInterface already offers that registration and actually posts the state as an Integer result. If not, it has to be added there.

The awkward part is that the modem reports a single integer with no direction. The two callback methods are split by direction and also take a pending count and an error code. I could track send and receive state separately in the controller, or add a third callback method. Neither fits what the modem gives me, and a new method would change the client interface. Instead I'll route by value. SATELLITE_DATAGRAM_TRANSFER_STATE_RECEIVING goes only to the receive method, and SATELLITE_DATAGRAM_TRANSFER_STATE_SENDING goes only to the send method. Anything else, such as idle or unknown, goes to both, send first and then receive. The modem state carries no pending count or error, so I pass 0 and SATELLITE_ERROR_NONE, and I'll say so in a comment rather than invent numbers. The javadoc on startSatelliteTransmissionUpdates should also mention transfer states, not just position.

For failures I'll follow the position handler. A RemoteException drops that callback from the list. If the send call throws for a neither-direction state, the receive call for that dead callback is skipped, which is fine. Removing from the list while iterating over it is the existing pattern, so I'm not changing how the list behaves here.

The test should start transmission updates on a provisioned, enabled satellite with a callback that records "send"/"receive" plus the state. It then has the modem receive two datagrams, disables satellite, drains the main looper and checks the exact ordered sequence. The expectation is two "receive 4" entries followed by "send -1" and "receive -1". That pins down the receive-direction routing and the both-directions case, including its order.